The support portal's ticket repository contract cannot be implemented or called cleanly from our Kotlin code. Every asynchronous method, from creating and editing tickets to reading and saving filters, sorts and departments, takes its last argument as a type named `d` from a package `em`. That is not the standard coroutine continuation, so Kotlin suspend implementations and the interactor that uses them do not line up with the contract. I want the repository's methods usable as ordinary suspend calls, so the requester ticket screens can be backed by a real implementation.

Today the repository interface declares about twenty methods: create, edit, agent–group lookup, search, ticket list and detail, the create form, and the get and save pairs for filters, sorts and departments. Each returns Object and takes a trailing parameter of type `d` imported from `em`. That is the usual shape of a suspend function seen from the JVM: a trailing continuation and an Object result. But the continuation here is an unclear type rather than `kotlin.coroutines.Continuation`. The nested `DefaultImpls.fetchDataFromDataSource` forwards to `Repository.DefaultImpls` with the same kind of trailing `d` argument.

The need comes from the Kotlin side. The repository implementation overrides these methods as `suspend fun`, and so does the interactor's caller code. A suspend function compiles to a method whose last parameter is `kotlin.coroutines.Continuation`. So the Java contract has to name that same type, or the overrides and calls probably do not resolve against it. The `d` type is the mismatch. Nothing else about the signatures needs to move.

The fix I am choosing is narrow. I swap the import to `kotlin.coroutines.Continuation` and use it as the trailing parameter everywhere, including in `DefaultImpls`. I am not rewriting the interface in Kotlin, though that is the other path the Kotlin implementation suggests. Keeping the Java file means the parameter names, the boxed `Long` arguments and the javadoc stay as they are. The `throws` clauses for `ServerException` and `TransportException` on create, edit, form and detail also stay. Other code may depend on those checked exceptions. I use the raw `Continuation` type instead of a parameterised one, because the results are already typed as Object and the callers cast them. The interactor does exactly that, for example `as List<TicketFilter>` and `as String?`.

A few details need care. `getAgentGroupRelationForRequester` and `getTicketCreateFormForRequester` take boxed `Long` values, and the implementation declares them as `Long?`. Null must keep working there, so those parameters stay boxed. `getTicketDetailForRequester` keeps its primitive `long`, which matches the non-null `Long` on the Kotlin side. The `l_2` and `p_2` types in `fetchDataFromDataSource` stay unchanged. `Repository.DefaultImpls.fetchDataFromDataSource` must accept a `Continuation` as its last argument, so that file still needs a look and probably the same treatment. Any other Java caller that passes a `d` value will also need updating.

The Kotlin implementation holds departments, the sort list and the selected department in fields for the session. It reads the selected filter and sort from local storage by user pk and throws `UserNotAvailableException` when there is no current user. Departments and the sort list go through `fetchDataFromDataSource` with `false` as the first argument. All of that only works once the continuation type matches, so the fix at this level unblocks it rather than changing it.

Tests should pin down that the implementation satisfies this contract end to end. Departments and the sort list should be fetched from the remote once and then served from memory. The selected filter and sort should read and write per user, and they should fail with `UserNotAvailableException` when no user is signed in. A null `groupId` or `agentId` should pass through to the remote call. On the interactor side, a filter saved as JSON should come back with its name and id intact.